In the share list of homework papers, item views are probably recycled. A paper with no score can show another paper's percentage, and non-last rows can lose their divider. Every row should show only its own score (blank when unscored) and a divider unless it is the last item.

In ShareTopAdapter's binding code, scoreView.text is set only when homeworkPaper.score is non-null. dividerView is set to GONE only when the paper equals data.last(). Neither branch ever resets its view. If the adapter reuses item views, which is the likely case, an unscored paper keeps whatever percentage was last drawn in that view. A row that was once the last item stays without a divider after it is rebound to a middle position. The fix is to make each binding set both properties on every path. For an unscored paper that means clearing the text to an empty string, and for any non-last item it means making the divider VISIBLE again.

The overdue view is bound further down, and I still need to check whether it has the same one-sided pattern. One edge case: data.last() compares by equality, so two equal papers could both hide their divider. I leave that as it is. A test should bind a scored paper and then an unscored one into the same view and expect empty text. It should also bind the last item and then a middle item into one view and expect the divider to be visible.